The add button on the shed's automation settings screen has no test coverage. Its popup menu should open the add screen for whichever task kind is chosen, passing along the shed. For a weather station, choosing automation should show the toast "气象站不支持自动化策略" and open nothing. A regression test should hold both behaviours so that later refactors cannot quietly break how tasks are created.

The list tests in AutomationListTest already cover loading, showing and deleting tasks, but nothing covers the add button (R.id.rightB) on HomeSettingActivity. When it is tapped, a popup offers "批量控制策略" and "自动化策略". The task only says that a weather station does not support automation. The only entry I can confirm is automation: picking it shows the toast "气象站不支持自动化策略" and starts nothing. I will test that one entry for the station and not assume the batch entry behaves the same way there. I'm adding a test and no production code, so the test should describe what the screen already does. If it fails, that points to a real gap.

For a normal shed I start HomeSettingActivity with dev_uuid set to SN and tap the batch entry through the existing clickInPopup helper. Then I check that awaitStarted returns an intent for AddDelayTaskActivity and that dev_uuid still holds SN, because losing the shed id is the likely regression. I won't walk the automation entry for a normal shed here. Its target screen probably needs its own check. Next I reuse the same intent with type "weather-station", pick automation, and assert two things: ShadowToast shows the message, and getNextStartedActivity is null. Checking both means a silent no-op, or a toast followed by navigation, still fails the test. The only new imports are AddDelayTaskActivity and ShadowToast.